The test media helper can build files with ffmpeg and register them as device media, but it cannot say anything about a file once it has been produced. New tests for MP3 clipping and for video dubbing need to confirm results, such as a clip's real duration or which tone is audible in a mixed output. The helper should be able to inspect produced files so those tests can assert on actual audio and container properties.

Right now the test media class only creates things. It has `make`-style builders and `addAudio`, which records a duration and adds a row to `FakeMediaStore.audios`. Nothing reads a finished file back. The clipping test needs to check that cutting 2 s to 5 s of a 10 s tone gives 3.0 s, both at 44100 and at 16000 Hz. The dubbing test has tone filters at 440 and 880 Hz, probably to tell a recording apart from a song in the muxed result. Since ffmpeg is already a requirement for generating the media, I'll have it measure as well rather than parse MP3 frames in Java.

I'm adding two static helpers. The first runs ffmpeg on the file with the caller's filter chained before `volumedetect`, writes to the null muxer and regex-matches "max_volume: X dB". If there is no match, it throws an AssertionError that carries the output, so a failing test shows what ffmpeg said. Callers choose the filter, for example a narrow bandpass, which lets them compare energy at one pitch. The second runs ffprobe with `-show_entries` and csv output without prefixes and returns the trimmed text, so `format=duration` gives a parseable number. Both merge stderr into stdout and read it fully before `waitFor`, which keeps the processes from blocking on a full pipe. Tests should check durations within a small tolerance and compare volumes relative to each other, not as absolute levels.